On the payment-plan add screen, reloading the list leaves the per-row comparison of amounts out of sync, so rows are flagged as changed when they are not. Also, entering text that is not a valid number crashes the screen. Both should behave gracefully.

When the list data arrives, the code appends each row's getThisPayment() to mStrTag as the baseline that onChoose compares against. Nothing clears mStrTag first, so a second load appends after the old values. mStrTag.get(currentPosition) then returns a stale amount from the earlier load, and the "1" or "" tag in mListTag is decided against the wrong number. Clearing mStrTag just before the loop makes it mirror the current mList again. Rebuilding it in a fresh list would also work, but clearing is the smallest fix.

In onChoose, only emptiness is checked before Double.parseDouble is called twice. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll parse once inside a try. On failure I'll return without touching the row's payment or its tag, so the previous state stays. Tests should cover loading twice and then editing a row back to its server value (tag becomes ""), and entering a malformed number (no crash, row unchanged).